The uncovered-position picker test in the SXB trade flow only waits for the list adapter to report two data rows. It never checks that the "暂无未平仓交易" (no uncovered trades) or "加载失败，点击重试" (load failed, tap to retry) placeholders are absent once data arrives. A screen showing rows and an error message together would still pass, and the test should catch that.

Right now the test builds SxbUncoveredpositionActivity and waits until the positionListView adapter count minus 2 equals 2. It then reads the row at position 2, checks its seqno is D201500000304, and clicks it. Nothing looks at the rest of the window. If the empty-state or load-failure text stayed visible next to the loaded rows, for example because a placeholder is never hidden after a successful load, the test would not notice.

I want to assert right after the wait, once the data is in, that neither "暂无未平仓交易" nor "加载失败，点击重试" appears anywhere in the activity's decor view. The existing texts helper on pick.getWindow().getDecorView() already collects the visible strings, so assertFalse on contains for each message is enough, plus a static import of assertFalse. Checking the whole decor view is better than a specific placeholder view, because it keeps the test independent of how those messages are laid out. No production code needs to change.